The POI detail screen's set of user actions no longer matches what the screen offers. It still lists actions for buttons that are gone, such as close, directions, drive, expand, opening hours, parking, report, route, save, share and truck services. It lacks the ones now needed: set as home or work, copy the place name or description, delete a favourite, explore nearby, set as starting point, add a standard waypoint, refresh, reload and open the GPS connection. The actions should describe exactly what the user can do.

Today PoiDetailAction is a sealed class of singleton objects for plain taps, plus data classes for the three actions with a payload (email, phone, website), so equal payloads compare equal. Eleven of the fifteen objects name controls the redesigned detail screen probably no longer emits. The actions it does need are missing, so the UI has nothing to dispatch for copying the place name or description, deleting a favourite, home and work place, exploring nearby, setting a starting point, adding a standard waypoint, refreshing, reloading or opening the GPS connection. I'll swap the stale objects for the new ones rather than keep both. Dead actions in a sealed hierarchy force every exhaustive when to carry unreachable branches. OnAddWaypointClick, OnBackClick, OnFavoriteClick, OnNavigateClick and the three payload data classes stay as they are, and I keep the alphabetical order.

Removing subclasses breaks any code that matches on them, so the action handling in PoiDetailViewModel and the composables that emit actions probably need updating. That code needs a look. The starting-point action probably ties in with the new isRouteAllowed flag on PoiDetailConfig. Opening the GPS connection probably lines up with the existing OpenGpsSettings event. Tests should check that each new action reaches the intended event or side effect. They should also check that the payload actions still compare by value, and that no branch refers to a removed action.